In BuildCheckBean, calling setOtherFile adds URLs onto whatever otherUrl already holds. A second call, or a call after setOtherUrl, leaves stale URLs in the list. The URL list should match only the files from the latest setOtherFile call.

Right now setOtherFile assigns otherFile and then loops over it. For each bean it adds the URL through getOtherUrl, which creates a new list when the field is null. Nothing clears otherUrl first. Setting the files twice leaves the old URLs in place and adds the new ones after them. The same happens after setOtherUrl, and then the list handed in by the caller is also changed in place. The getOtherUrl fallback only covers the null case, so the loop alone can't fix this.

I'll assign a fresh ArrayList to otherUrl before the loop. Clearing the existing list isn't an option, because it might be the caller's list from setOtherUrl, or an unmodifiable one. The behaviour on nulls stays as it is: a null list still throws after otherFile is assigned, and a null element still throws at getUrl. The comments on setOtherFile and setOtherUrl need updating to match. A test should call setOtherFile twice, and also setOtherUrl and then setOtherFile, and assert that getOtherUrl holds only the latest URLs and that the earlier list was not modified.